When a user opens the road detail screen for help they published, the screen behaves as if it were not their own request. The right layout is never chosen, and the button the publisher needs for that request never appears. The publisher view with that button should show whenever the intent says it is the user's own published help.

In onCreate the code compares HelpStr with "PublishHelp" and then checks publishStatus. Before that point it never reads the intent extras, so HelpStr and publishStatus still hold their default values when the checks run. The "PublishHelp" branch probably never runs, and the layout for publishStatus == 1 is never set. Further down, even when publishStatus is 1, btn_qsbgx is set to GONE while also getting a click listener. So the button could never be tapped.

I'll read bundle from getIntent().getExtras() at the top of onCreate and take HelpStr from it before the comparison. I'll read publishStatus inside the "PublishHelp" branch, because it only matters there. Then I'll make btn_qsbgx VISIBLE for status 1. The later bundle.getInt("ahId") already uses this bundle. Extras could be null if the screen is ever started without them, so callers still need checking. A test should start the activity with Help="PublishHelp" and publishStatus=1 and check that btn_qsbgx is visible and clickable.